The interstitial dialog misbehaves in a few places. When it shows a non-Bacon banner, the banner is attached to the dialog's layout before its content is drawn. That can fail when the banner still belongs to another parent, or when its container was already built by setBannerUnitId. When the dialog takes its early-exit branch, which can finish the host activity, it still goes on to request fresh ad data. The image, URL-list, script, ad-data and cache callbacks also need a way to show the dialog without going back through its overridden show(). All three should work.

Right now the delayed runnable in the banner path calls mTagetLayout.addView(banner) first, then banner.setMainLayout(adData), then banner.updateUI(adData, isBacon). updateUI detaches the banner from any parent and then draws into the container that setBannerUnitId built. If I add the banner first, updateUI pulls it straight back off the layout it was just given. If it still has an old parent, addView can throw before anything is drawn. The setMainLayout call also builds a container a second time. So I drop that call, call updateUI first, and add the banner to mTagetLayout last. This fits with RectBannerView, where both XML constructors now run onInit.

The second problem is control flow. In the branch that ends by finishing the activity when isCache is false, the method does not return. It falls through, builds the default params with the interstitial site code and calls CommonUtils.getFenneraAdData. That means a network request, and a callback that may touch a dialog whose activity is already going away. A plain return at the end of that branch fixes it. The normal path still builds the params and requests the data as before. I should check the branch's exact condition when I make the edit, so the return covers only the exit case and not the cached case too.

Third, the anonymous and inner callbacks move out into separate helper classes that take the dialog explicitly. These are the image listener, the Bacon URL-list callback, the script-load runnable, the ad-data callback and the cache-show runnable. Their names are unusual (InterstitialDialog$n, $f, $g and the others), and I keep them as the rest of the code expects. The helpers sometimes need the plain Dialog.show(). A call from outside lands in the overridden show(), with its cache and adapter logic, and re-runs that logic. So I add a private superShow() that calls super.show(). I also add static entry points for the helpers: access$1101 and access$1501 both call superShow, and access$1301 returns isShowing(). I could widen show()'s behaviour or make the helpers inner classes again, but static accessors keep the override untouched. They also keep the helpers' contract narrow.

Edge cases. The helpers hold a dialog reference, so a callback that arrives after dismissal should check isShowing through the accessor before it acts. The image listener is still created inside the super.hide() flow, and it now receives the dialog and not an implicit outer reference. The cache runnable still posts on the main looper, and the banner still waits its 10 ms on the current thread's Handler.

A test should check four things. First, that the banner ends up as a child of mTagetLayout after the delayed runnable, with no IllegalStateException, even if it had a parent before. Second, that the early-exit branch finishes the activity and never calls getFenneraAdData. Third, that a helper's show path reaches Dialog.show() without running the overridden show()'s cache logic. Fourth, that the normal path still requests ad data with the interstitial site code in the params.